The binding for the baby birth-date dialog layout (layout_baby_info_set_birth_dialog) is named as if it belonged to a prenatal schedule screen. That misleads anyone reading the mapper or the dialog code. The class name should match the dialog it actually serves.

Today the mapper's case 4 matches the tag "layout/layout_baby_info_set_birth_dialog_0" and returns a PrenatalScheduleBindingImpl. The abstract base, PrenatalScheduleBinding, is documented as the prenatal schedule screen's binding. In practice it exposes a button and a DateWheelView and carries a BabyInfoSetModel. The activity's showBirthDialog inflates it into a local called psBinding. The naming has nothing to do with what the layout is, so I am renaming the pair to BabyInfoSetBirthBinding and BabyInfoSetBirthBindingImpl. That matches the neighbouring BabyInfoSet*Binding classes and the layout name.

The rename is purely nominal. The tag string, the case number and the IllegalArgumentException message stay the same. So do the constructor shapes and the mapBindings count. Along with the rename I need to update the mapper's import and construction, the base class's Javadoc and constructors, and the activity's import and local variable. A project-wide search for any other PrenatalSchedule reference still needs doing. A test should check that inflating the birth dialog layout yields a BabyInfoSetBirthBinding whose dateWheelView is not null.